Nothing in the test suite checks that the built jars carry the resources the blocks and items need. A missing loot table, blockstate, item definition, model or texture only shows up in-game as a block that drops nothing or a purple-black placeholder. I want a test that opens both the Fabric and NeoForge jars and confirms, for the four blocks (shop_sign, market_board, showcase, calendar) and every item (those blocks plus ledger, labor_contract, work_schedule, union_tablet, placard), that each of these resources is present, parses as JSON, and links up correctly.

The existing BlocksTest drives behaviour through Game.run and checks action-bar output, such as the "Too big" message for a box past blueprints.max_size. It never looks at packaged resources. Those resources live as JSON and PNG entries inside the built jars, one per loader. A broken path or a missing file in one loader's jar would pass every current test. So the cheapest reliable check is to open target/fairtrade-1.0.0-fabric.jar and the neoforge jar directly with ZipFile. That assumes the jars are built before this test runs. I still need to confirm that the build ordering guarantees this and that the version string in the file name matches.

For each block I want three facts. First, data/fairtrade/loot_table/blocks/<block>.json exists and mentions "fairtrade:<block>", which is a loose way of saying the block drops its own item. Second, the blockstate parses. Third, every variant's model resolves. For items, assets/fairtrade/items/<item>.json names a model under model.model, and that model must resolve too. Walking the chain from blockstate or item to model to textures catches the most common breakage, a renamed file.

I'll factor out two helpers. The first, json, fails with the path as the message when the entry is absent and otherwise parses it with Gson's JsonParser. The second, model, strips the "fairtrade:" prefix and loads the model. It then asserts each value in its textures map exists as a .png. It only checks the model's own textures, not parent chains, because parents like minecraft:block/cube_all live in the game, not our jar.

Some edge cases are deliberately left out. A texture or model id from another namespace would be mis-sliced by the substring call, and a blockstate using multipart instead of variants would fail on the missing object. Both are acceptable for now, since all these resources should be ours and variant-based. Failing loudly there is better than skipping. Gson's asMap needs a reasonably recent Gson, which I should check is on the test classpath.